When a coroutine fetching the customer back state is cancelled, the cancellation is swallowed and turned into a generic "no internet" error result, so callers keep working with a bogus error. Also, a malformed non-empty response body can escape as an uncaught exception instead of becoming an error result. Cancellation should propagate, and a bad body should produce the usual "error receiving data" result.

In `CustomerBackStateFetcher`, the request is wrapped in a try/catch with a catch for `SerializationException`, then a catch-all `Exception` that returns the connection error message. In Kotlin, coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so the catch-all turns cancellation into an `ApiResult.Error`. That breaks structured concurrency: the parent scope never sees the cancellation. Separately, when the body text is non-empty, `response.body<SignupBackStackBackResponseDto>()` is called with no protection at all. As far as I can tell that call sits outside the existing try, so a parse failure would probably escape to the caller.

I plan to add a `CancellationException` catch that rethrows, placed before the generic `Exception` catch. In the body-parsing branch I'll wrap the `body()` call in its own try that also rethrows cancellation. Any other failure there returns the same "خطا در دریافت اطلاعات" message already used for serialization errors. I'm keeping the existing messages rather than adding new ones. Tests should check three things: cancelling the calling job propagates instead of returning an error; a malformed non-empty body yields that error; and an empty body still gives `Success(null)`.